The static helpers in ForgetEmailPresenter carry opaque names like access$2100 through access$2500. Neither they nor the small action and mapper classes that call them say what the helpers do. They should be renamed for what they do, so the reset-email flow can be read and maintained.

Each helper in ForgetEmailPresenter is a one- or two-line body behind a number. Two of them, access$2100 and access$2300, both just call hideProgress. access$2200 calls goBack twice on the EventBus. access$2400 shows the "Sent successfully. Please check email." dismissible alert. access$2500 calls showProgress. I can't tell from the numbers when each one runs, so I'll name them for their role in the flow: showProgressBeforeSend, showSentAlert, goBackTwoScreens, and hideProgressAfterSend and hideProgressAfterError for the two identical hide calls. Merging those two would lose the distinction between the send path and the error path, which is the point of the names. The pairing is taken from how the callers use them. The bodies stay as they are.

Every caller has to move with the rename: UiDismissAction, ForgetEmailErrorConsumer, EmailFragmentQuery, EmailFragmentResumeAction and EmailFragmentStartAction. Their doc comments name the old helpers, so those need updating too. The same cleanup goes through EditOrderPresenter and its consumers, and through EditFailPresenter and ErrorHandlingPresenter. A compile of the whole project is the real check. Any existing test should still pass, since behaviour doesn't change.